The map on the select-location screen does not work properly. The map stays blank or never finishes loading, and the user's own position never appears on it even after location permission is granted. Users need to see the map and where they are before they can pick a spot.

SelectLocationFragment hosts a MapView. It forwards onLowMemory and onPause, and probably other lifecycle calls, to binding.mapView. Yet nothing calls mapView.onCreate, and onResume is not forwarded. A MapView that never gets onCreate and onResume does not render tiles. Separately, once Dexter reports that ACCESS_FINE_LOCATION is granted, the map callback applies the raw map_style and enables uiSettings.isMyLocationButtonEnabled. The my-location layer itself is never switched on, so that button has nothing to act on and no blue dot shows.

The fix is to call mapView.onCreate early in setup, before the permission request. The fragment has no saved state to hand over, so I pass null. I'll also override onResume to call super and then binding.mapView.onResume, which matches the existing onPause. Inside the granted branch I set isMyLocationEnabled = true next to the button flag, so it only runs with the permission held. onStart, onStop and onDestroy forwarding still need a look. A manual check should confirm that the map renders and the dot appears after the user grants permission.